The Weibo auth listener is meant to hold the auth activity only weakly, but it actually keeps a strong reference for its whole lifetime. If the SDK holds onto the listener, the activity leaks. The listener should stop retaining the activity once it is gone.

The AuthListener constructor wraps the activity in a WeakReference. It then immediately calls activityRef.get() and stores the result in the `activity` field. That strong field pins the activity for as long as the listener lives, so the weak reference does nothing. The null checks in onComplete, onError and onCancel can never see null, because the field is never cleared.

The fix is to stop assigning the field in the constructor. Each callback (onComplete, onError, onCancel) should instead dereference activityRef into a local `activity` at the top. The existing null checks then work as intended. The toast in onError already uses the application context, so it still shows even when the activity is gone. The `activity` field declaration stays in place but is now unassigned and shadowed by the locals. It is probably safe to remove later.

A test should show that the activity can be garbage-collected while the listener is still referenced. It should also show that each callback then skips the activity work without crashing.